In the share page's channel list, the WeChat entry uses the WeChat icon and color but is labeled with the QQ message string. Users see a wrong label for the channel, and the code that picks a channel by its label treats "QQ message" as meaning WeChat. The entry should read "WeChat" wherever that channel is offered, and the share-link callbacks should have names that say what they do.

Right now ShareTaskViewHolder builds its channel data with send_wx and color_send_wx, but the ItemText comes from R.string.qq_msg. ShareTaskActivity matches the chosen channel by its localized label, so it probably checks qq_msg to start the WeChat API. The invite chooser dialog and UserInviterSendActivity have the same mismatch. So I can't just change the label in the holder. Every place that compares against that label has to switch to R.string.wechat at the same time, or WeChat sharing silently stops working. I'll also check whether the R.string.wechat resource exists in every locale. A test should choose the WeChat entry and check that the label reads as WeChat and that the WeChat share path runs.

Since I'm touching the share listener anyway, I'm moving to an OnOperateShareLinkListener with onCreateShareLink, onEditPermission and onDeleteShareLink. The old names onDeleteLink/onEditLink/onCreateLink, and the onRefresh/onEditClick/onDeleteClick implementation in ShareLinkListActivity, don't describe the actions. The holder's click handlers keep passing the sharedLink field, so a later bindSharedLink still changes which link is acted on. The tint helper call becomes ViewUtils.setImageTintRes. Other callers of the renamed methods, such as handleNetworkError and onChooseItem, must be updated together, or the build fails.